Code that handles scheduled items through the ScheduledEntity interface has to check whether an item is a group booking or a consult and cast it before it can read the member services, consult types, patient or attachments. The interface should expose these directly, so callers can read any item uniformly without knowing its concrete type.

Right now GroupBookingEntity exposes its member bookings through getServices(), and ScheduledConsult exposes getConsultations(). Neither method is on ScheduledEntity, so any caller that wants them has to check the concrete type and cast. I'm adding getServices, getConsultations, getPersonalInfo and getConsultAttachments to the interface, so every implementer has to answer all four. Each type returns neutral values for the data it does not hold. A group booking returns empty lists for consultations and attachments and null for the patient. A consult returns an empty list for services. I'm using Collections.emptyList() rather than a new ArrayList, because it is immutable and costs no allocation.

Returning null for getPersonalInfo is the one sharp edge. Callers must guard against it, and I'm documenting that on the interface. There are probably other ScheduledEntity implementers, and each needs the same four methods; that still needs a look. Tests should check that a group booking returns empty consultation and attachment lists and a null patient, and that a consult returns an empty services list.